The launch test that follows the app from the launcher into MainActivity checks almost nothing about the calendar. Its assertion on selected dates, `size() >= 0`, can never fail, and its not-null check on the activity repeats the type check just before it. A broken calendar that shows no international days would still pass. The test should prove that every international day stored for the current month shows on the calendar with the dot of the right colour. It should also prove that the month has at least one such day.

The test today launches the app, waits until the foreground activity is a MainActivity and finds the CalendarView. It asserts that the size of `getSelectedDates()` is at least zero, which is always true. It asserts that the current page's month is today's month, which is a real check and stays. It asserts that the activity is not null, which the earlier instanceof check already covers. The comment about December and "every month at least one" states an intent the code never enforces. So the test cannot catch a calendar that paints no markers at all.

I want the database to be the source of truth. I query `CalendarDatabase` for the rows in `acara` whose `bulan_acara` equals `Calendar.MONTH`. That month value is zero-based, which matches the 0 to 11 range the database test pins down. For each row I map `tipe_acara` to the drawable the app should use: "merah" gives the red dot and "hijau" the green one. Anything else gives the yellow one, and the database test limits that to "kuning". I then check that the markers on the calendar contain a "day:drawable" entry for `tanggal_acara`.

I read the markers off the view through a shared `TestSupport.markers` helper, probably so that other tests can reuse the same encoding. I still need to check that the helper exists and produces exactly that string form. Comparing against the database instead of a hardcoded list keeps the test valid whatever month it runs in. The `days.getCount() > 0` assertion enforces that the current month has at least one day, so an empty result cannot pass vacuously. I close the cursor at the end. I drop the unused `assertNotNull` import and add imports for `Cursor`, `List` and `CalendarDatabase`.